The app list screen is meant to tell the user which installed apps could be moved to the SD card, but the test application has no way to exercise that. Every fake package it installs carries the same default install location, so there is no app that declares it may live on external storage. We want one ordinary user app, Notes, to be installable anywhere while the others stay internal-only. Then a test can check that exactly that row is labelled "Can move to SD card" and the others are blank.

The test application registers five fake packages through the `app` helper: Maps, Notes, Zebra, Clock and Radio. Each gets a uid, application flags, a size and an install time. The helper builds a `PackageInfo` but never sets `installLocation`, so every package keeps whatever default that field has. The screen's "can move" hint probably depends on the declared install location. With the fixture as it stands, that hint cannot be made to differ between rows, so nothing can assert on it.

I will add an `int location` parameter to `app`, placed after `flags`, and assign it to `info.installLocation`. Every call then has to state a location. I considered deriving it from the flags instead. I rejected that because install location is a separate manifest setting: Maps already has `FLAG_EXTERNAL_STORAGE`, meaning it is on the SD card now, and that is a different fact from whether it is allowed to move. Notes gets `INSTALL_LOCATION_AUTO`. Maps, Zebra, Clock and Radio get `INSTALL_LOCATION_INTERNAL_ONLY`, which I hold in a local named `internal` to keep the calls short. Using internal-only for Maps is deliberate. An app already on the card should not be offered "move to SD card", whatever its manifest says, and I want the screen to rely on its current placement for that.

The assertion belongs in `AppListTest`. Across the three visible rows (Maps, Notes, Zebra), the `item_size` column should read empty, "Can move to SD card", empty. The other fields and their values stay as they are, and the system app and the low-uid app stay filtered out as before. Any other caller of `app` will need the extra argument, so I should check that nothing else uses it.